On the speed test start screen, the pulsing start button keeps animating with infinite repeat even after the screen is paused. The animators are started and then forgotten, so they keep running in the background, burning CPU and battery and holding references to the button's views. Each time the pulse starts again, a fresh set piles on top of any old ones. Separately, the loops that check download and upload results keep scanning after they have already handled a match. The animation should stop when the fragment pauses, and each result loop should stop once its match is handled.

The button pulse code builds three ObjectAnimators, an earlier one plus scaleX and scaleY on btnStartLeftImg. Each runs for 1500 ms with ValueAnimator.INFINITE repeats in REVERSE mode, is started, and is then dropped as a local. Nothing cancels them, so they outlive onPause. onPause only forwards the pause to glSurfaceView. If the pulse method runs again after a resume, new animators stack on top of the ones still running. I'll keep the started animators in a final list field. In onPause I'll cancel each one and clear the list, so a later restart begins clean. I'm choosing onPause over onDestroyView because the animation has no use while the screen isn't visible. Cancel is enough here. It leaves the views at their current scale, which is fine for a pulse. Whether the pulse method is called again on resume still needs a look. If it isn't, the button would stay still after returning.

In the download and upload result loops, once a match is found the code sets the result, flips mDownCheck or mUploadCheck, and in the upload case posts an UploadResultLoopRunnable after 500 ms. The loop then keeps iterating. A second match could repeat that work and post the runnable twice. A break right after the matched block ends the loop at the first match.

Tests should check that after onPause no button animator is running and the list is empty. They should also check that a result set with several matches posts the upload runnable only once.